When I edit a task, clear its name and press Save, the save is refused, which is correct. But if I then fix the name and press Save again, the app treats the participants' hours as if they had been counted twice. It no longer sees them matching the task's estimate and doesn't save quietly. A retry should behave exactly like a first attempt.

In CreateNewTask's Update path, the save rebuilds userXml from a fresh StringBuilder and walks the participants in createAryJSONStrings. The running sums a and b are never reset there, though. So a Save that gets refused, for example with an empty taskName, leaves them holding the first pass's totals. The next Save then adds every participant again, and bob's 3 hours end up counted twice. I could turn a and b into locals, but they are probably read later in the same flow where the total is compared with the task's hours, so that needs a check first. Resetting both to 0 right where userXml is restarted is the smallest correct fix, and it means each Update sums the estimates afresh.

For the edit test, I'll first type an empty name and click myTasknrmlSave so the save is refused. Then I'll type "Print two banners" and save again. The test should assert that the title is stored and that bob's estHrs stays "3", which shows that saving went ahead without a mismatch prompt. I'm also strengthening the delete test. It will answer yes to the mail prompt instead of no, then read the mails table for entries of kind taskDeleted. It asserts that alice@example.com and bob@example.com each get one, in that order, so mailing to every user of the task is covered too.